The host's "click" command cannot reach rows of a simple list by their text: a row's text view carries a framework id rather than none, so only views with no id at all are matched. Users want "click TEXT" to tap a list row and fire the list's item click, as it already does for menu items.

Today a click argument is either an id name or the text of a view that has no id. That text match goes through AppDriver.collect with id 0, which accepts only views whose id is View.NO_ID. A simple list row's text view has an android framework id, so it is skipped and the row cannot be found by its text. I want "without an id" to mean "without an id of the app's", and app ids are the ones whose top byte is 0x7f. So collect should accept any view whose id >>> 24 is not 0x7f. NO_ID (-1) shifts to 0xff, so menu items and other id-less views still match. Views with framework ids now also count as text targets. I still need to check that AppDriver.clickable turns a row's text view into the list's item click, not a plain click on the text.

In AppHost the argument is rebuilt from w[1] and w[2]. I would rather take everything after the first space of the line, trimmed, so the typed text is used whole. The usage note in the class comment needs the same wording update. A test should click a simple list row by its visible text and check that the item click listener fires with the right position. It should also show that an id-less menu item whose label has several words is still clicked.